Several generated data-binding classes, including the profile sections binding, call base-class and adapter methods through single-letter names like k(), a(4) and TextViewBindingAdapter.a(view, text). These names are unclear, and one letter stands for different operations depending on argument count. They also do not match the data-binding library's public API, so the code is hard to read and may not resolve against the library. The bindings should call the library's named methods for rebinding, property-change notification and setting text, with the same behaviour as now.

In this binding class, the full-invalidate path sets mDirtyFlags to 0x100L and then calls k(). Each setter (the view model, setItemActionListener, setItemClickListener) ORs in its bit (0x20L, 0x80L or 0x40L), then calls a(n) with ids 4, 7 or 9, then super.k(). In the bind pass, the text views are filled through TextViewBindingAdapter.a when the 0x124L or 0x121L masks match. From the calling pattern, k() schedules a rebind, a(int) notifies a property change, and the two-argument adapter call sets text. That maps them to requestRebind, notifyPropertyChanged and setText.

I want to rename the call sites to the library names rather than add local helpers called k or a that forward to them. Helpers would keep the unclear names alive. They would also collide with the other meanings "a" already has elsewhere: the toolbar binding uses a(int, Object, int) for field changes and a(int, Object) for setVariable. Guessing the role of each call from its argument count is fragile, so every call site should name what it does. The flag values, masks, property ids and call order stay exactly as they are; only the method names change.

The same pattern appears in the reminder settings, course toolbar, profile item and lesson card bindings. Those also need their overrides renamed: e() to executeBindings(), i() to hasPendingBindings(), j() to invalidateAll(), b(root) to setRootTag, and the observable .b() to .get(). Other binding classes probably have the same pattern and still need a look. A test should check three things. Setting the view model fires notifyPropertyChanged with id 4 and schedules a rebind. A forced rebind via the invalidate path sets the expected text on both text views. The bindings compile against the library without any shim methods.